The shared MMKV store handle in our activities is named myMMKVa. The name is hard to read and looks like a typo, and it shows up all over the login, registration, reset-password and main screens. Rename it to a plain, conventional name everywhere it is used, with no change in behaviour. The same keys and values must still be written on login and read later.

In ResetPassActivity.loginSuccess, the session is written through myMMKVa. The keys are LOGINSTATE, PHONENUM, LOGINTOKEN, USERID, USERNAME and JOINMOTORCADESTATE. The token is then put into InitApp.loginToken and MainActivity is started. LoginActivity, LoginCodeActivity and RegistActivity repeat the same block, and MainActivity reads and writes the handle as well. Because every activity uses it as a plain field, it is probably declared in BaseActivity. I still need to check that and rename the declaration there to mmkv. I'm renaming rather than adding a second alias, because two names for one store would only spread the confusion.

The rename is purely mechanical. Key strings, write order and the InitApp.loginToken assignment stay exactly as they are, so data already stored on devices still reads back. Comments that mention myMMKVa, such as the ones in LoginCodeActivity and the header of RegistActivity, need updating too. Other classes we haven't touched yet may reference the old field, so a project-wide search and a full build are required, since any missed use fails to compile. No new test is needed beyond a login smoke check that MainActivity still shows the stored PHONENUM.